When a store owner opens the brand story or recommended dishes screen from store management, the store name header on that screen stays blank. This happens for restaurants, hotels and other shop types. The header should show the store's actual name, so owners can tell which store they are editing. Tests should check that the name appears.

In each management activity (MendianManageActivity, HotelManageActivity, OtherMendianManageActivity), the handler that loads store info writes shopsname into mendianNameTextView. It never assigns it to the mendianNameString field. That field is probably what gets handed on when the brand story or recommended dishes screen opens, and those screens put it in their mendianname view. So the header comes out empty. I could have the child screens read the name back from the TextView, or fetch it again. Keeping the field in sync right next to the setText call is smaller and fits the existing handoff. In MendianManageActivity the second name view shows shopsnickname, but the field should hold shopsname, the real store name. I still need to check that mendianNameString isn't set anywhere else in a way that would conflict.

Tests should pin the header on each child screen. In this file: for the restaurant, "好味餐厅" on both the story and dishes screens. For the store, "便民商店" on the story screen, next to the existing check that the input starts with that name. The hotel test gets the same check for "安心酒店". Asserting an exact equality catches both an empty header and the wrong name field.